Several things on the HydroPro screen misbehave. When the P2P session status changes while the camera is still connecting, the app starts another connect on top of the one in progress. Tapping the medium-temperature row does nothing, so that setting cannot be toggled from the row. And the manual LED brightness popups sometimes open with the other light line's saved value, depending on which line is set as the DLI line, so users see and may save the wrong percentage. Connection should be attempted once at a time, the row should respond to taps, and each popup should show its own line's value.

The session status listener logs the new status and, whenever cameraP2P is non-null, calls cameraP2P.connect(deviceIdTc2, ...). Nothing checks whether a connect is already running, so a burst of status changes during a handshake fires overlapping connects. The camera object offers isConnecting(), so I gate the call on cameraP2P being non-null and not connecting. A status change that arrives mid-connect is then ignored instead of queued. That seems acceptable because the running attempt will report its own result, but if that attempt fails, probably only a later status change triggers a retry. The existing comment already notes the same kind of drop for a null camera.

The click listener sits on cl_medium_temp, but its guard returns early unless cb_medium_temp.isPressed(). When the user taps the row, the touch goes to the container, not the checkbox, so the checkbox is not pressed and the handler returns before reaching the cb_medium_temp.isChecked() branch. The guard exists to ignore clicks that do not come from a real touch, so I keep it and point it at the view that actually receives the click, cl_medium_temp. Dropping the guard would also let programmatic performClick calls through, which it is probably there to block.

The manual LED popups are tagged "-1" and "-2" and switch on getDli_line(). In the "-1" popup, the "2" branch loads getLine2_Manual_LED(). In the "-2" popup, the "1" branch loads getLine1_Manual_LED(). Those two branches read the wrong line, so the fix is to make the "-1" popup read line 1 and the "-2" popup read line 2. The same switch appears twice for each tag, once inside a nested callback and once in the direct path, and all four places need the same correction or the bug will still show on one path. The branches I am not touching should be checked so each tag reads one line consistently. The min and max arguments (0 for "-1", 1 for "-2", both up to 100) stay as they are.

Tests should cover four things. A connect must not be issued while isConnecting() is true. Tapping the medium-temperature row must reach the toggle logic. For both DLI line values, the "-1" popup must show line 1's value and the "-2" popup line 2's value.